This pager fragment no longer fits the shared list-fragment base it extends. The base class and its list helper have been unified with the other list screens (topics, search, the comment drawer), so the fragment's overrides, helper references and utility import no longer line up and the module fails to build. The fragment should use the same contract as its sibling fragments: parsing through `parseData`, refreshing through `refresh`, and list and state views reached the shared way. Everything the user sees should stay the same: the footer, the banner header, the divider line, header theming and error retry.

Right now `FragmentRegularTag` is written against an older shape of `PagerListFragment`. It overrides `parseCards` and `dispatchRefresh`, returns `getDefaultHeaderParams()`, and reaches the RecyclerView and the state view through a `viewHolder` field (`viewHolder.recyclerView`, `viewHolder.stateView`). It sizes things with a `dp` field, imports `DramaParser` from `util`, and tells each `MovieDynamicCardImpl` in the header to `refreshCard()`. The base class has been consolidated. Sibling fragments such as `FragmentTopics` and `FragmentSearchPager` are moving to `parseData`, `getCommonHeaders()`, `listHelper.recyclerView`, `listHelper.stateLayout`, `refresh()` and `app.parse.DramaParser`. That leaves this fragment out of step, and it won't compile.

The cause is just the renaming in the shared layer, so the fix is to follow the new names and not add shims. I could put deprecated aliases such as `parseCards` or a `viewHolder` accessor back into the base class. That would keep a second vocabulary alive, though, and the other fragments are already migrating in the same pass. The overrides carry `@Override`, and that works in my favour. If I leave a stale name like `parseCards` behind, it becomes a compile error, not a method the framework silently stops calling.

Concretely, the size arithmetic moves from `dp` to `density`: footer padding, text size, side margins and the 167-unit scroll threshold for `updateHeaderTheme`. The multipliers stay exactly as they are, so the layout doesn't change. The refresh override becomes `refresh()`. It still calls `super.refresh()` first and then walks `headerContainer`'s children, and each dynamic card is now told `onRefresh()`. The scroll-listener wiring stays as it is: remove the old `dividerScrollListener` if present, then add a new `DividerScrollListener(lineView)`. The same goes for the loading and error calls in `onEmptyRetry` and `onLoadFailed`. Both now go through `listHelper`, and `onEmptyRetry` still loads page 1.

`cateBean.getBannerList()` needs a look. I'm declaring the local as `ArrayList<ConfigIndexCarousel.ListBean>`. Assigning an `ArrayList` to a `List` would compile anyway, so the narrower type is probably there to match the banner bean's return type or something that consumes the list downstream. I should check that the getter really returns an `ArrayList`, or this turns into a compile error. The null and empty check in front of the banner card stays as it is, so the banner only shows when there is data.

Other things that still need checking: `MovieDynamicCardImpl` has to expose `onRefresh()` in place of `refreshCard()`. `density` has to be an int in the base class, because `leftRight` is assigned as an int. `DramaParser` has to live in `app.parse` now, since `FragmentSearchPager` moves its import from `common` to the same place. Any remaining use of `viewHolder` or `dp` elsewhere in this file also has to go. Other callers of the renamed methods are handled in their own files.

A test should pin down that behaviour survives the rename. The footer padding and text size should scale with `density`. Header theming should flip when `getTotalDy()` crosses 167 times `density`. A refresh should reach every `MovieDynamicCardImpl` in the header. The empty-retry path should show loading on `listHelper.stateLayout` and request page 1. Even a plain build of this fragment alongside its siblings would catch most of the drift.